In the teacher group screen, the code that builds the sort options for the filter dialog uses the generic names filterSortModel and filterSortModel2. A reader cannot tell which entry is which option without reading the setters. The locals should say which option they hold, and the dialog should behave exactly as it does now.

The method in GroupTeacherFragment opens a CommonFilterDialog and then builds a list of FilterSortModel entries. The first is set selected with sort option "Newest", the second unselected with "Oldest". The list goes to add_sort_map. The numbered names say nothing about the entries' roles, so a later edit could easily touch the wrong entry. For example, someone flipping the default sort might change filterSortModel2 when they meant filterSortModel.

I'm renaming the locals to newestSort and oldestSort so each name matches its sort option. I'm not pulling the construction into a helper or a loop over option strings. With only two entries, that adds more structure than it saves, and the goal here is readability, not a change in structure. The calls stay the same: construction, setSelected, setSort_option, the add order, and the hand-off to add_sort_map. The locals are scoped to this method, so nothing else has to change. No new test is needed. A check that the dialog still receives "Newest" selected first and "Oldest" unselected second would confirm behavior is preserved.